Registering a new JustGiving account breaks if the user rotates the device, or the screen is otherwise recreated, while the request is still in flight. When the answer arrives, the account is not saved and the user is not logged in, and a late failure can crash. Separately, if JustGiving answers with an error whose body is a JSON object, such as a maintenance 503, nothing is reported and the progress dialog never closes. Registration should still log the user in after a rotation, a late failure should be dropped quietly, and every error response should produce an error dialog.

In the account creation fragment, the submit handler shows a progress dialog and calls JustGivingRestClient.registerAccount with an anonymous JsonHttpResponseHandler. On success it calls getActivity() to get the shared preferences, writes the name, email, password and the JustGivingUtils.JUST_GIVING_AUTHENTICATION flag, and then calls getActivity() twice more for setResult and finish. If a rotation detaches the fragment before the response arrives, getActivity() returns null, so the callback throws and the account is never stored. The two failure overloads, the String one and the JSONArray one, also call getActivity() to build an AlertDialog and touch mProgressDialog, so a late failure hits the same null. There is no override for the JSONObject error body, so that kind of failure falls through to the base handler. Nothing is shown and the spinner stays up.

On success, the account has been created on the server, so the result must be stored even after a rotation. I plan to capture the Activity in a final local before starting the request and use it for the preferences, setResult and finish. The application context would be enough for the preferences, but setResult and finish need an Activity, and one captured reference covers all three. I expect the old activity to still return usable shared preferences, and since preferences are per app, the recreated screen should see the login. The success path still reads the EditText fields after the fragment is detached. This probably works because the old views keep their text, but I want to check it. For the failure paths, showing a dialog on a screen that no longer exists is pointless. Each failure callback therefore returns early when isAdded() is false. In that case it also skips cancelling the progress dialog, which belonged to the old window.

I'll add the JSONObject onFailure overload, built like the String one. It first asks JustGivingRestClient.alertForError for a dialog keyed on the status code and falls back to a generic "Something went wrong" builder. Then it cancels mProgressDialog and shows the dialog, with the same isAdded guard.

Tests should cover both cases. In the first, a stub server answers a PUT with a 503 and a JSON object body, and registration should end in the maintenance error dialog, which probably comes from alertForError. In the second, registration is started, the activity is recreated before the answer arrives, and the test waits until JustGivingUtils reports the user logged in with the full name filled in. Similar detach problems in other fragments, such as the profile picture check in UserFragment, probably need the same isAdded treatment.